The shop screen calls protocol helpers whose names do not match what they send. Destroying a cached bag item calls a method named for a player name. Buying from another player's shop calls one named for setting a slot name. Requesting your own home items calls one named for closing the shop. Buying a home item calls one named for setting slot status, and renaming calls one named for renaming a farm. Anyone reading the screen gets the wrong idea of what each action sends. The call sites should state their real intent, and the packets sent must stay exactly the same.

The screen drives every shop action through GameProtocol, and the method names give a false picture. The one that writes subcommand 4/6 with a UTF item code is named sendPlayerName, yet ShopScreen calls it just after checking that the item is not being worn, and then removes it from the list. That is a destroy. The 4/5 call with WorldMapScreen.lastMapType and the item name is a purchase from a shop owner, not a slot rename. sendCloseShop is called both from the menu case and when the current index matches the pending state, followed by showing a waiting dialog. That reads as a request for the player's own home items, not a close. sendSetSlotStatus sends an id and a byte taken from the chosen price entry, so the byte is a currency choice and the call buys a home item. sendRenameFarm is used for the shop id here and for pet ids elsewhere, so the plain name sendRename fits better.

I am renaming the protocol methods and their parameters rather than wrapping them in new aliases. Aliases would leave the misleading names in place for the next reader. The renames change no bytes on the wire: the subcommand bytes and field order stay as they are. Because these are static methods called from several places, every caller has to move together. That includes CacheListScreen's two destroy paths, CommandHandler's pet rename, and FarmMenu's put-away call. Any other callers still need a search so that nothing fails to compile.

A test should capture the packet bytes for each action before and after the renames and check that they are identical. This matters most for the 4/2 home-item purchase and the 4/6 destroy.